When a tag exists in several directories, findMatchingHandler in MediaUtil can return the copy from whichever directory comes first in the list, even when the directory matching the tag's own directory type also has it. It should return the copy from that matching directory when it exists, and otherwise keep the current list-order fallback and null result.

Right now findMatchingHandler scans the list for a directory whose type matches the tag's own directory type. When it finds one, it calls matchingDirectory.findTag(exifTagBase) and then drops the result. It then falls through to the second loop over arrayList, which returns the first tag found in list order. So the lookup in the matching directory does nothing. If an earlier directory also carries the same tag, say a thumbnail directory ahead of the main one, the caller gets that earlier copy. This contradicts the evident intent of searching for a matching directory at all.

The fix is to keep the result of that lookup and return it when it is non-null. If it is null, fall through to the existing scan so the list-order fallback and the null result still work. I also need to update the doc comment to describe the preference. A test should cover three cases. First, the tag is present in both an earlier directory and the matching one, and the matching copy is returned. Second, the matching directory lacks the tag, and the first list-order hit is returned. Third, no directory has the tag, and the result is null.